The homework settings page ("作业设置") should have the same top bar as other screens: a back icon labelled "返回", then the page title. Tapping that icon should leave the page, and points saved for each status should still be there when the page is reopened.

Today HomeworkSettingsPage wraps its content in HomeworkPage("作业设置", onBack, actions = {}). The test only leaves the page with a generic "back" step, so nothing checks that the page offers its own back control or shows its title in a bar. I plan to put the page in a Scaffold whose topBar uses the shared top-bar composable and is handed onBack through a ValueSource. That keeps the bar consistent with other screens instead of the page drawing its own header. The save button moves into the ComposeBlockRouter call, and the Button import is dropped. I still need to check that this call renders a control labelled "保存" and does the same save and integer check as ViewActionLambda did before.

The test should pin down that the screen dump shows Icon desc="返回" directly followed by Text "作业设置". It should still reject "两分" with the whole-number hint. After saving 2, it should tap "返回" instead of the generic back step and assert that "作业记分" is gone, which shows the page really closed. Reopening the route must then still show the field value "2".